Several CVS test classes and the Dialogs helper each carry their own recursive Swing component search. The copies differ slightly, and some search each matching subtree twice. The tests should share one component-lookup behaviour, so a fix in one place applies everywhere.

Today radio walks the container's children. It returns the first JRadioButton whose text equals the mnemonic-stripped label. For any child Container it calls radio on that child, and when that call finds something it calls radio again to return the result. That second call repeats the whole walk of the subtree, and the cost grows with nesting depth. Dialogs, Wizards and CVSCommandOptionsTraversableTest each have a near-identical walker of their own, with the same pattern in places. I plan to route all of them through one typed helper, CVSWorkCopy.find(container, type, predicate), instead of fixing each copy separately.

This turns radio into a one-line delegation, with the text check passed as a predicate on the JRadioButton. The behaviour to keep is depth-first, first-match order, and null when nothing matches, which I still need to confirm the helper gives. The file also needs the CVSWorkCopy import. A test should pin down three things: a button nested in panels is found by its stripped label, the first match wins, and a missing label returns null.